The video player screen has moved out of the old activity.tab_my package into tab_set.activity. The sync book learning screen still imports it from the old place and uses the old layout, not the _mid variant. It needs updating so it builds and opens correctly.

SyncBookLearningActivity imports VideoPlayActivity from com.ralrinex.msx.activity.tab_my. It also inflates R.layout.activity_sync_booklearnin. The player now lives in com.ralrinex.msx.tab_set.activity, and other callers such as SameCityTestDetailFragment and the error-topic fragment are being pointed at it too. So this reference has to follow them, or it will go stale as the old package goes away. I am changing the import and the layout. Any call into VideoPlayActivity here probably keeps working as long as the new class keeps the same launch entry, but I still need to check that.

I am also switching setContentView to activity_sync_booklearnin_mid, the same way the same-city fragment moves to its _mid layout. The comment requires inti() to run before setVeule, because setVeule writes into every bound view. That means the _mid layout must still provide every view id that inti() looks up. Otherwise findViewById returns null and setVeule crashes. A test should start the activity, check that all views bind and get filled, and check that the video entry starts tab_set's VideoPlayActivity.